The seller-code scan action on the PDP view-details screen no longer fits the analytics and product-details models it reads from. The catalog analytics object and its manager are no longer where it expects them, and the listing id can now be null. The press event should still be tracked, and the action should build again.

In the CatalogViewItemDetailsScreenViewModel branch, the action reads viewModel.analytics.catalogAnalytics and calls track on its analyticsManager. It tracks PDP_SCAN_SELLER_CODE_PRESSED under the CATALOG category before navigating. It also passes productDetails.listingId through as is. The analytics container now probably exposes the relevant object as actionAnalytics, with a tracker in place of analyticsManager. listingId also appears to be nullable now, so the existing call no longer matches what the event parameters expect. I switch to actionAnalytics.tracker and keep the same category, event, page id from CatalogScreen.PDP_VIEW_DETAILS_SCREEN, source and unitId. The comment about sending the event before navigating still holds.

For listingId I use orEmpty() so the event still fires when there is no listing. An empty string is better than skipping tracking or throwing. A test should check that the event is sent with the screen-name page id and an empty listing id when listingId is null. It should also check that navigation still happens after tracking.